TextFragment, which shows a two-tab pager, is hard to read and maintain. Its root view is stored in a variable named after the verb "inflate". The divider mode is set with a bare number 2 and a comment explaining what it means. The listener and adapter methods use meaningless parameter names like i, v and i1, and they carry no override annotations. There is also leftover dead code: an empty switch with only a default return, and a getActivity() call whose result is discarded. The class should read cleanly, and its behaviour must stay exactly as it is today.

Right now onCreateView inflates R.layout.fragment_text into a local called inflate and finds the ViewPager and TabLayout in it. It takes the TabLayout's first child as the tab strip and calls setShowDividers(2). A comment above that call explains that 2 means LinearLayout.SHOW_DIVIDER_MIDDLE. The tab listener extends ViewPagerOnTabSelectedListener and only delegates to super. The page change listener has empty bodies, apart from onPageSelected, which switches on i and has only a default branch that returns. onResume calls getActivity() and throws the result away before calling super. The inner adapter's getItem and getPageTitle switch on i.

None of this is broken at runtime. The problem is that the code hides its intent. The magic number needs a comment to explain it, which the named constant makes unnecessary. I can shorten the comment so it keeps only the fact that matters: one divider between two tabs. The missing @Override annotations mean a signature slip in the interface methods would compile quietly as an overload. So I'll add @Override to the tab listener's three methods, the page listener's three, onResume, and the adapter's getItem, getCount and getPageTitle. For the parameter names I'll use the standard ones, such as position, positionOffset, positionOffsetPixels and state.

I could restructure the listeners, for example by dropping the pass-through overrides or the empty OnPageChangeListener. I won't. The existing comment stresses that each override must keep its super call so the pager follows the tab selection, and removing listeners goes beyond cleanup. Keeping the explicit overrides, with annotations, keeps the structure readable and unchanged. The empty switch in onPageSelected does nothing, so an empty body is equivalent. The stray getActivity() has no side effect worth keeping, so it can go. Renaming inflate to view stays local, and the method still returns that same view.

Edge cases are few. SHOW_DIVIDER_MIDDLE has the same value as the old literal, so divider rendering is identical. The switch statements in getItem and getPageTitle only change which name they test. The below-API-19 path that hands the pager a null adapter is untouched. Nothing outside this file should need changes, since all the names involved are locals or parameters.

A test should check that the two tabs still show WhatsApp first, that the adapter's count is 2, and that getItem(0) returns a WhatsAppFragment. It should also check that exactly one divider is drawn between the tabs, and that selecting a tab still moves the pager to that page.